In the old ad view class, the page-load timeout code uses a misspelled name: "Loding" instead of "Loading". The inner timeout task class and the web view's stop method both carry it. The field that holds the task is also named as if it were a handler, though it holds an AsyncTask, and the task's constructor parameter is capitalized like a type. These names make the code harder to search and read, and easier to misuse. The fix should correct the spelling and make the names match what they hold, with no change in behavior.

Right now `SDKWebView` starts a timeout task in `onPageStarted`. It builds an instance of the inner class `LodingTimeoutTask`, sets its time from `mreload_time`, and executes it. `onPageFinished` cancels the task if it exists. Both `stopService` and `stopLodingTimeout` cancel it when it is non-null and not already cancelled. When the task's result equals `CONNECTION_TIMEOUT` (the comparison ignores case), its `onPostExecute` calls back into `sdkView.stopLodingTimeout()`. All of that logic is sound. The problem is only the names. "Loding" is a typo. The field `timeoutHandler` suggests an Android `Handler`, but it holds an `AsyncTask`. The constructor parameter `View` is capitalized, so it looks like the `View` type and shadows it visually.

I'll rename the class to `LoadingTimeoutTask`, the method to `stopLoadingTimeout`, the field to `timeoutTask`, and the parameter to lower-case `view`. I considered leaving the old method name as a deprecated alias. Both the class and the method are public, but they are nested inside `AdView_old`, which reads like a legacy copy. That makes outside callers unlikely, though I still need to grep the project to confirm it. If nothing else references `LodingTimeoutTask` or `stopLodingTimeout`, a clean rename is simpler than keeping a shim. If something does, those call sites must be updated together with this file.

Every reference has to move together: the constructor, the call in `onPostExecute`, the creation and `setTime`/`execute` calls in `onPageStarted`, the cancel in `onPageFinished`, and the guards in `stopService` and `stopLoadingTimeout`. Missing even one breaks compilation, so the compiler enforces completeness within this file. One small risk is the parameter rename. I need the assignment to read `sdkView = view;` so it doesn't pick up an unrelated `view` identifier. Inside the constructor, the parameter shadows anything else with that name, so this is fine. The `load_time` field, the `setTime` method, and the null/cancelled conditions stay exactly as they are.

This change does not alter behavior, so there is little new to test. A build confirms no references were missed. A check that a page load still starts the timeout task, that finishing the page cancels it, and that a timeout result still triggers the reload-count path in `stopLoadingTimeout` would confirm the wiring survived the rename.